Players want to automate the mana well with ordinary hoppers: a hopper on top feeds it magic crystals or glass bottles, and a hopper underneath collects what it makes, such as the forged crystarite piece or filled experience bottles. Today the tests only call the well's container methods directly. Nothing shows that a real hopper, placed and filled the way a player does it, moves items in or out while the game ticks. The wanted outcome is hopper automation that works in play and is checked in play. Items in a hopper should also still be there after the world is saved and loaded again.

The forging test in the well tests checks extraction by asking the block entity directly. It calls canTakeItemThroughFace with Direction.DOWN on slot 1 and then removeItem(1, 1), expecting the crystarite helmet. That proves the well's face rules in isolation. It does not prove that a vanilla hopper placed under the well pulls the result on its own tick. The hopper has its own logic for choosing slots and for cooldowns, and that logic only runs in the live game, so a direct call can pass while real automation fails. I want the tests to drive real hoppers.

For extraction I replace the direct removeItem call with a hopper set at the block below the well, run one tick, and check that the hopper's first slot holds the helmet. I keep the assertion that the top face refuses slot 1. The later checks still follow: the well is no longer crystarite-ready and its cooldown is above zero. They now confirm that a hopper pulling the item counts as taking the forged piece.

Feeding from above needs a hopper that already holds items. I could set its contents with setItem, and the save test does that because there only persistence matters. For the feeding tests I'd rather fill the hopper the way a player does, so I add a helper. It places the hopper and teleports the player one block to the side so it is in reach. It gives the stack and uses the hopper to open its screen. It finds the screen title to locate the container, clicks the slot that holds the held stack and then hopper slot 0, and closes with the inventory key. The held stack's slot is found by comparing it with the main-hand item. Each click offsets from the title position to the slot centre. The helper returns the HopperBlockEntity at that position.

I add two tests, each at its own coordinates so no two wells or hoppers affect each other. In the first, a hopper above a fresh well holds one magic crystal. After a tick the well should be charging and the hopper should be empty. In the second, I charge a well with a crystal, tick 200, use quartz, and set a hopper below. Then a hopper above gets three glass bottles and I tick 40, which gives the hopper cooldowns room to cycle. Some fills are free, so one charge may fill more than one bottle. I therefore don't assert an exact number. I take filled as three minus what is left above, require at least one, and require the hopper below to hold exactly that many experience bottles. Slot 2 of the well must be empty. Both tests teleport the player back to 0.5 64 0.5 so later tests start from the usual spot.

The well's own face handling may need work for these tests to pass: which slots it offers upward and downward, and whether bottles and results can leave through the bottom. I still need to look at the block entity for that. The real hopper also has to see the well as a container it can insert into and extract from.

Persistence belongs in the save test. There I set a hopper beside the existing setup and put three glass bottles in its slot 2 before quitting. After the restart I open its screen and expect three glass bottles to be listed. The test's name grows to say a hopper's items survive as well.